The cart code still reads like a contacts-manager template. The cart database helper exposes getAllContacts, addContact and deleteContact. Its table constant is TABLE_CONTACTS. Every caller names its list of cart rows "contacts". In the payment screen, the AsyncTask that sets the payment mode is called RegistrationVerifyTask, and the terms fetcher is called callGterms. These names mislead anyone reading or changing the checkout flow. The wanted outcome is that the names say what the code does: cart items and the cart table, a task named for setting the payment mode, and one named for fetching terms. Behaviour stays exactly as it is.

Today SelectPaymentOption walks the cart in several places: when it first sets up the totals, in the two totalling handlers near the payment buttons, in the refresh after a coupon response, in the clear-cart loop after a successful payment-mode call, and in the later handler that recounts rows. Each of these calls db.getAllContacts() and binds the result to a local called contacts. The clear loop calls db.deleteContact for every row. None of this has anything to do with contacts. The helper, DatabaseForCart, already stores its rows in a table whose string name is "cart", and only the Java identifiers carry the template wording.

The inner task names are no better. RegistrationVerifyTask is launched with the username, password, ref_id and the string "COD" on the cash-on-delivery path. Its success branch resets the coupon preference and empties the cart before finishing, so it is really setting the payment mode. callGterms is started from onCreate and deals with terms. I'll rename them SetPaymentModeTask and FetchTerms, since those names describe what each one does.

I am renaming rather than wrapping. I could keep getAllContacts as a deprecated alias that forwards to a new method, but the helper is internal to the app with no outside consumers I know of. An alias would just keep the confusing vocabulary alive. So the helper methods become addItem, getAllItems and deleteItem, and TABLE_CONTACTS becomes TABLE_CART.

The one real hazard is the schema. The constant's value stays "cart", DATABASE_VERSION stays 1, and the column keys keep their values. Installed apps therefore keep their existing table, onUpgrade is not triggered, and no one loses a cart. I must not be tempted to "fix" the table string itself. Renaming the local CREATE_CONTACTS_TABLE string is harmless because it is only a Java variable.

Every caller has to move at the same time, or the build breaks. That includes Cart's onResume, showTotals, the clear-cart dialog and its inner fetch task, which I'm also renaming from FetchItemforHome to FetchCartItems, plus AdapterForCart.changeQty. I still need to search the rest of the project for any other getAllContacts, addContact or deleteContact callers, and for references to the old task class names, perhaps from other activities or the item-detail screens. The compiler will catch anything missed, so a clean build is the main check. Local renames are scoped to each loop, so there are no shadowing clashes. The coupon-refresh block already reuses outer cartitem, qty and total fields, not the list name.

For testing, the behaviour to pin down is unchanged persistence. Add a couple of CartCount rows with addItem, read them back with getAllItems, and check that the count and the price-times-quantity total match what the screens compute. Then delete with deleteItem and confirm the list is empty. A database created under version 1 before the rename should still open and return its rows afterwards. On the payment screen, a manual run of the COD path should still clear the cart and finish, and the terms should still load on open.